Parameter names in the iOS bridge and runner callbacks do not say what they carry. The scenario-name argument to the request-body builder is called `under`, tokens appear as `wdaUdid` or `udid`, and runner hooks are called `onOutput`/`onStatus`. I want names that match the wire fields and what is actually passed, so callers and reviewers stop misreading them.

In `RequestJson.buildRequestBody`, the first parameter is called `under`, but it is written into the `"name"` field of the wire body. Its caller, `WdaHttpBridge.appAction`, passes its own `appId` there, along with `env` and `windowMs`. So a value that is really the action name travels through two misleading labels. I rename it `action`, so it lines up with the caller's new `action`, `arguments`, `timeoutMs` signature. The JSON keys and their order stay as they are, so the body on the wire does not change. The caller's extra 2000 ms read timeout is also kept.

This is one piece of a wider rename. Other pieces are `wdaUdid` and `udid` becoming `sdkToken`, `verbose` becoming `allowGzip`, `keepCookies` becoming `keepFiles`, `readiness` becoming `hidden`, and the `Runner` hooks becoming `onTargetChanged` and `onAppLaunched` in every implementation. Kotlin named arguments break on a rename, so I still need to check for call sites that use `under =`. A test should pin the exact body string for a known action, args, timeout and appIds, so the rename is shown to be behaviour-neutral.